When the place list from the server has a version other than 1, every place with a name is still written into the local database. The displayed list is then rebuilt from everything stored there, not from what the server just sent. For those versions the app should show the places from the latest response and should only store places when the version is 1.

Right now the handler parses a PlaceResponse and goes through platformdtos. Each entry with a non-empty place_name is inserted through SqliteOpretionTool.inserData2, whatever p_version is. When p_version != 1, it then reads every stored PlaceDTO back with queryAllNoDataOpr and passes that to refreshPlace. So for those versions the table keeps growing with inserts, and the refresh is fed whatever has built up locally, which may include older entries, rather than this response.

I will add p_version == 1 to the insert condition. In the p_version != 1 branch I will pass placeResponse.platformdtos straight to refreshPlace, and drop the database round trip. That list may hold entries with empty place_name, which the insert path skips. refreshPlace will now receive them, so it probably needs a look to see how it handles such entries. The existing null and size checks still guard an empty list. A test should check two things. For p_version 1, named places are inserted and refreshPlace is not called. For any other version, nothing is inserted and refreshPlace receives exactly the response list.